In the list and grid views, a finger's tap on a file's name or icon does nothing: the file does not open, although a tap elsewhere on the same row or card does. The icon-and-title cell takes the long press that selects an entry, and it seems to swallow plain taps along with it. A tap anywhere on an entry, name included, should open it as a tap on the row does. A long press on the icon should still select, and a tap on another entry's check box should still add it to the selection.

The entry view holders, DocListEntryViewHolder and DocGridFolderViewHolder, give the cell_icon view held in selectionState.iconView the long press that starts selection. The row or card itself, itemView, takes the tap that opens the entry. The name sits inside that cell, so a touch on it goes first to the cell.

My reading of the cause is this. Once a view is long-clickable, its touch handling probably consumes the whole gesture. On a short lift it calls performClick, but the cell has no click listener, so nothing happens, and the event never reaches itemView. That would explain why a finger's tap on the name or icon opens nothing. I want to confirm this against the selection code before relying on it.

The fix I prefer is a click listener on selectionState.iconView in both holders that calls itemView.performClick. Then a tap on the cell opens the entry through exactly the path a tap on the row uses, and the long press keeps its job. I could move the long press onto the row, or stop the cell consuming touches, but the selection renderers find the title through cell_icon. The list holder also tags that icon so drop targets can highlight the row. Forwarding the click leaves both of those alone.

This fix makes the cell clickable, which breaks a helper in BrowseTest. Its rowOf walks up from the title to the first clickable ancestor, and that ancestor would now be the cell, not the row. I will change it to walk up to the view whose parent is the RecyclerView, meaning the list's row or the grid's card. The new test needs the same kind of lookup.

The test in ItemActionsTest should use real touch events dispatched to the window, not performClick, because the bug lives in how touches are routed. It switches to the list arrangement and taps the middle of the first line of "notes.txt". It then checks that the next started activity is DocumentOpenerActivity. Next it holds a touch on "plan.txt"'s thumbnail_frame long enough to count as a long press. Then it taps "notes.txt"'s action_checkbox and asserts the count reads "2 selected". The touch helper should idle the main looper for the hold time, then let the click posted after the lift run. It should also dispatch a pre-draw and settle again, so that what the touch started has applied before the assertions.